The 我的预约 screen under the My tab is only a web page loaded from a fixed site address, not from the app's own server. So it does not reliably show the signed-in user's bookings, and it cannot be checked against the server the rest of the app uses. It should be a native list of this user's bookings only, newest first. Each row should show the doctor and department, the patient, the date and time slot, and the fee with payment status. Tapping a booking should open that booking's own page, and back should return to the list.

Today MyAppointmentActivity extends WebActivity and loads a hard-coded PAGE_URL on a separate H5 host. Its web client catches any http link whose path differs from the list page and opens it in MyAppointmentDetailActivity. Nothing here comes from the app's own API. The list's content, order and filtering all depend on that outside page, and a test driving the app against its fake server has nothing to assert on.

I want the activity to be a BaseActivity that inflates its own layout with the usual exist/top_title header and an XRecyclerView. It should ask the server for the user's registrations a page at a time, using the page counter and the page_total the answer reports. Pull-to-refresh stays off. Each row renders plain strings: "doctor  department", "就诊人：" plus the patient, the date with week, period and interval, and "status  fee元". Tapping a row starts MyAppointmentDetailActivity with the registration's detail_url. A native list gives me control over ordering and layout, and it makes the screen testable, which a second WebView wrapper would not. The response needs a small bean for the registration list.

The test should open the screen the way a user does: the rb_my tab, then rl_myAppointment. It should pin down the title, and that 周敏's booking comes before 黄伯仁's, which fixes newest-first order. It should check the exact patient, date and fee/status strings, covering both a pending and a paid booking. A booking for 李芳 must not appear, which checks the list is limited to this user. Last, clicking a row must land in MyAppointmentDetailActivity with its WebView loading the server's registration detail path for id 7001. That probably relies on the fake server returning detail_url under its own base URL, which I still need to confirm.